The page tests repeat the same three lines each time they wait for the next activity: an Intent holder array, a waitFor call with its timeout, and an index into the array. One upgrade test even keeps its own private copy of this wait with a different timeout. The class comments also cite "Job" numbers that mean nothing to a reader. I want one shared way to wait for the next started intent and plain descriptive comments, so the tests read clearly.

Today, after the pay button in PagePayExchangeTest is clicked, the test fills a one-element Intent array inside a lambda passed to waitFor with 10000 ms, asserts that the wait succeeded, and then reads next[0]. The gateway-link test does the same thing. PageLinkTest, PageFormTest and PageCartAlertTest repeat the pattern, and UpgradeTest has its own started(long) that writes to a field. The array exists only because the lambda cannot assign a local variable. I plan a single started() helper that waits, fails when no intent arrives, and returns the Intent. Probably it belongs in a class that both ServerPageBase and OnStandIn inherit from, because UpgradeTest is also a caller. That base still needs a check. Then each caller becomes "Intent next = started()" or passes started() straight into start(Main.class, ...).

The timeout needs care. The page tests used 10000 ms and the upgrade test used 20000 ms, and the download there may need the longer wait. So the helper's default must cover the slowest caller. Each assertion message, such as "no install asked", is lost unless the helper reports its own failure message. UpgradeTest no longer needs its next field or the assertNotNull import, and PageFormTest no longer needs the Intent import. While in these files I am also replacing the "Job n" class comments with plain descriptions. The existing assertions stay and cover the behaviour: the stored key, the order text, and the unpaid flag.